The sketchbook-picking and painting code is cluttered with pointless string and number idioms: values are copied into shared settings with an empty-string prefix, and one-line results go through throwaway local variables. This makes the code harder to read and review. Tidy these spots so each assignment says plainly what it does, with no change in behaviour.

In the open-sketchbook fragment, the item-click handler stores the chosen name into DefSetting.strSketchBookColor as "" + strSketchbookName. The character-name path does the same for DefSetting.strImageName. The column count goes through a local i before reaching setNumColumns. In paintLayer, the same empty-string prefix appears when reading those settings back and when writing strBGM_sound. fnPenSpace also zeroes a temporary and then overwrites it. None of this adds anything for a non-null String, so I assign directly, pass the ternary straight to setNumColumns, and return penSpace * space.

The one real difference is null: "" + null yields the text "null", while a plain assignment keeps null. So I need to confirm that strSketchbookName and strCharacterName are always set before they are stored. The character name is the result of a replace call, so it cannot be null. paintLayer calls split on img_name right away, so a null there would now throw instead of quietly giving "null". A quick test should open a sketchbook, check that both settings hold the picked names exactly, and check that page 0 still shows 2 columns and other pages show 3.